This fragment base class, and several sibling fragment bases, depend on a scattered set of in-house helpers for Hilt plumbing: a precondition checker, a "context fix" flag reader, a component manager and a context wrapper. Each file pulls them from a different package, and the flag helper is even named differently from file to file. That makes the fragments hard to reason about and easy to drift from how Hilt itself behaves. Please make these fragments rely directly on the Hilt runtime's own fragment component manager, fragment context wrapper, get-context-fix flag and preconditions, with attach, inflation, injection and getContext behaving as they do today.

Today InjectableFragment does Hilt's work through local helpers. initComponentManager wraps super.getContext() in a HiltContextWrapper. It sets contextInjected from ContextUtils.isContextFixDisabled. onGetLayoutInflater clones the inflater around a new HiltContextWrapper, so inflated views can reach the fragment's component. generatedComponent lazily builds a ComponentManager under double-checked locking on componentLock. onAttach(Activity) sets called itself, compares ComponentManager.findActivity(wrapper) with the incoming activity, and fails through Precondition.checkState with the "onAttach called multiple times with different Context!" message.

The problem is not a logic bug in this class. It is that the same four ideas are spelled in several ways across the fragment bases. This one imports check.Precondition, hilt.fix.ContextUtils and hilt.managers.*. Siblings use hiltcontext, hiltmanagers, components, contextfix and hilt.flags, and they call the flag helper isHiltContext where this file calls isContextFixDisabled. Three of them already import dagger.hilt.internal.Preconditions, so half the Hilt runtime is in use and half is shadowed. I want one vocabulary: FragmentComponentManager for the component, ViewComponentManager.FragmentContextWrapper for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions for the check.

One option is to keep the local helpers and make them thin delegates to Hilt. That leaves an extra layer whose only job is renaming, and the naming drift I'm trying to remove would stay. Using the Hilt types directly in the field declarations, constructors and static calls is simpler. Every fragment base then reads the same way. Since componentManager and componentManagerInstance are public fields, their declared types change too. Any subclass or caller that names the old types will need a look.

The semantics have to carry over exactly. The flag result still lands in contextInjected, and getContext still returns null when super.getContext() is null and that flag is false. I'm only rewording the comment there to talk about the get-context fix rather than ContextUtils. The onAttach identity check stays a comparison of the wrapper's activity against the argument, now via FragmentComponentManager.findActivity. I should confirm it is a static on that class, as the old helper's was. The failure message text stays identical. The SubscriptionsTabletFragment cast and the single-injection guard through injected are untouched. The wrapper is still created once, in initComponentManager, and only when componentManager is null.

Beyond this file, CategoryBaseFragment, BaseVoteBottomSheetFragment, DeviceAuthorizationFragment2 and probably other Hilt-style fragment bases get the same import and type swap. Once nothing references the local helper classes, they can probably be deleted, but I'll check for remaining users first. CategoryBaseFragment's attach check currently calls an unwrap method on the old manager, and its replacement should also be reconciled with findActivity.

A test should pin down several things. Attaching to one activity and then onAttach with a different one throws IllegalStateException with the same message. generatedComponent returns the same FragmentComponentManager instance on repeated calls. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getContext returns null while detached when the fix is not disabled. Calling both onAttach overloads injects only once.